This entity class's package-private lifecycle and attribute hooks no longer match the names that the shared entity base declares. The overrides for loading attributes, clearing caches, reporting names and classes, checking demanded attributes, and storing or returning the raw STEP parameter list are all flagged by @Override and stop the build. The other entity classes are being brought into line as well, so this class must follow. Each hook should keep exactly its current behaviour under the base's vocabulary, so that the library compiles again and reading and writing IFC files work as before.

IfcDistributionFlowElementType overrides seven package-private hooks: loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. loadAttributes fills the fields from a positional list, and fewer than nine entries throws IndexOutOfBoundsException. resetCaches calls super and then nulls listeners. The two getters return the name array and a freshly built Class array. The check report demands only GlobalId and OwnerHistory. setAttributes and getAttributes hold the raw list.

The shared base now uses initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Because every override carries @Override, the old names fail to compile. Keeping the old names as forwarding aliases would only leave two vocabularies side by side, so I rename each override one-for-one and leave the bodies alone. One detail needs care. resetCaches calls super.resetCaches(), which has to become super.destruct(), or the chain to the parent's cleanup breaks. getNonInverseAttributeTypes still returns attributeNames, a String array. The name reads oddly for a method that returns names, but it has to match the base, so the return value stays as it is.

IfcVertex, IfcVector, IfcAirTerminalType, IfcElectricFlowStorageDeviceType and IfcElectricTimeControlType get the identical renames. Every other entity subclass, and any caller inside the package such as the STEP reader and writer, probably needs the same sweep, and I still need to check that. Some comments in the class body still mention the old name loadAttributes. The compiler is the main safety net. Beyond that, a test should parse a file containing a distribution flow element type and write it back unchanged. It should also confirm that the demanded-attribute check still flags only a missing GlobalId or OwnerHistory, and that destruct still runs the parent cleanup and clears the listeners.